The boat-details repository for user data, along with the other Firebase repositories, calls the database and reactive-stream libraries through unclear short names such as `th.h_2`, `ll.n_2`, `n_2.c`, `.b(...)`, `.D(...)`, `ref.w()` and `error.g()`. These names do not match the public Firebase Realtime Database and RxJava APIs the code is meant to use, so it is hard to read and hard to build against the real libraries. Point every reference at the real library types and methods. Loading and saving boat details, including cancellation, missing-record and write-error behaviour, must stay exactly as it is.

Right now `getDraraRo` builds its stream with `n_2.c`, registers a one-shot listener through `getUserDataDbRef().b(...)`, and maps the snapshot with `e_2(...).a(ds)`. `saveDraraRo` writes through `.D(updates)` and reports failures with `ref.w()` and `error.g()`. Going by the signatures and the surrounding comments, these are Observable creation, a single-value listener, snapshot mapping, multi-path update, the reference key, and converting a database error into an exception. So I plan to call `create`, `addListenerForSingleValueEvent`, `mapSnapshot`, `updateChildren`, `key` and `toException` directly, and import `SnapshotMapper`, `TextMessage`, `io.reactivex.Observable`, `DatabaseError` and `ValueEventListener`.

I could rename every use of `n_2`, `h_2`, `a_2`, `b_2` and `e_2` in the body. Instead I import the real types under those names with Kotlin `as` aliases. That keeps the class body almost untouched, so any difference in behaviour is easy to spot. It also matches what `UserDataRepo` does for `n_2` and `a_2`. The Java files have no aliasing, so `FirebasePlotterRepository` and `DatabaseWriter` have to spell out the full names, including `DatabaseError`, `DataSnapshot` and `DatabaseReference.CompletionListener`. `ref.key` can be null, so I still need to check that `DetailedDatabaseException` accepts a nullable key.

None of the logic changes. Cancellation still completes the stream with no value and no error. A missing user record and missing boat details both still surface as `ItemNotFoundException` for `BOAT_DETAILS`. The update map still pairs `BOAT_DETAILS` with `"/timestamp"`, taken from the device clock at subscription time. Tests should cover a snapshot with boat details emitting them, a snapshot with no user or no boat details erroring with `ItemNotFoundException`, and cancellation completing with nothing emitted. They should also check that a save sends both keys in a single update, and that a write error produces `DetailedDatabaseException` carrying the reference key and the converted exception.